The profile screen refers to the ads SDK and the showcase-tutorial library through short, unclear names (`com.google.android.gms.ads.i_2`, `k_2.a(...)`, `n.a.a.a.f_2`, bare `a()`/`b()`/`c()` calls). These are not the libraries' public API, so the code cannot be built against the published dependencies, and the listener methods never match the real callbacks. The screen should keep its current behaviour: initialise ads, load and conditionally show the interstitial before opening a chat, handle rewarded-video callbacks, and run the four-step "profile" tutorial. It should do so through the libraries' documented classes and methods, so the screen builds and stays maintainable.

Right now the activity implements `com.google.android.gms.ads.w.d_2` as its rewarded-video listener and holds the interstitial as `com.google.android.gms.ads.i_2`. It initialises ads with `k_2.a(this, appId)` and builds a request with `new d_2.a().a()`. Before a chat starts it checks `interstitialAd.b()` and shows with `c()`, then attaches an ad listener via `a(new b_2() {...})`. The tutorial uses `n.a.a.a.k_2` and `n.a.a.a.f_2` with chains of `a(...)` and a final `b()`. None of these names exist in the published Play Services ads artifact or the material showcase library. So the screen can't be compiled or reasoned about, and the overridden callbacks like `a(RewardItem)`, `b(int)` and `a(int)` would never be recognised as the SDK's listener methods.

The fix is to map each call to its public counterpart while keeping every argument and every branch as it is. The listener interface becomes `RewardedVideoAdListener`, with `onRewarded(RewardItem)` and `onRewardedVideoAdFailedToLoad(int)`. The field becomes `InterstitialAd`, using `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()`, `show()` and `setAdListener(new AdListener() {...})`, whose failure callback is `onAdFailedToLoad(int)`. Initialisation becomes `MobileAds.initialize(this, appId)`. The showcase calls become `ShowcaseConfig.setDelay(500L)` and `MaterialShowcaseSequence(this, "profile")`, followed by `setConfig`, `addSequenceItem` for each target, and `start()`. I'll use fully qualified names inline, as the file already does, rather than reshuffling imports. That keeps the edit local and avoids clashes with the other short names still in the file.

I could also rename everything else that looks odd, such as the `androidx.appcompat.app.d_2` superclass and the `com.google.firebase.firestore.b_2` collection type. That would widen the change well beyond the ads and tutorial code and touch lifecycle overrides I'm not reworking now. They stay as they are here, and they still need a separate look.

The mapping has to be exact, because the logic depends on it. The guard still skips the ad and goes straight to the progress dialog and background task 8 when `interstitialAd` is null, when `AppBackgroundTask.isLoaded()` is true, or when the ad isn't loaded. Otherwise it shows the ad and waits for both the ad closing and the task finishing before opening the chat. The order of `show()` then `setAdListener` stays the same. In `onRewarded`, the early return when `user` or `pendingRequestId` is null stays. The four tutorial targets keep their order (avatar, chat button, gift button, rating text), their strings and the sequence key "profile", so users who have already dismissed it don't see it again. The anonymous ad listener and the rewarded listener have more overrides than the failure callbacks. Each one must carry the real callback name, or it won't compile with `@Override`. I need to check every remaining override in both.

The sibling fragments use the same pattern: the home feed's native ads, `AdView` lifecycle calls and tutorial, the search screen's rewarded video and range-seekbar listener, and the users list's interstitial. They get the same treatment so the whole app compiles against one set of library names. Their comment text and the `AppBackgroundTask` calls stay untouched.

For verification, the first bar is that the module builds against the published ads and showcase dependencies. Beyond that, a test should confirm a few things. When the interstitial isn't loaded, the progress dialog shows and task 8 runs. When it is loaded, the chat opens only after the close callback. A reward with no `pendingRequestId` does nothing. The tutorial sequence registers four items under "profile" with a 500 ms delay.